When the city picker is opened to pick a district, the district it returns should say which city it belongs to. Today that holds only for some paths. If the district list comes from a search-history entry, especially after another city's districts were opened and closed, or from the located city, the returned district can carry the wrong city or none. Callers that pick a district then show or query the wrong place. Whatever path opened the list, the returned district should carry the city that list belongs to, and a test should lock this in.

In district mode, which the activity enters through the "pick_district" intent extra, a district list can open from three places: a row in the main city list, a row in the search history, or the located-city label. Picking a district finishes the activity and returns a RegionItem2 under the "serializable" extra, and its getCity() should name the parent city. The fault is probably that the parent city is recorded only when a main-list row is clicked. After a main-list city's districts are opened and closed, a history pick then carries that stale city, and a located-city pick carries whatever was left over, possibly nothing. The likely fix is to record the city at the point where any of the three paths requests districts, not in one click handler. That code still needs a look before I settle it.

The test has to cover the stale case as well as the simple one, so the order matters. I seed the history with a single 上海市 entry through CacheUtils.saveMapSearchCities. I open the picker for districts and wait for the 26 main-list rows, then open row 1's districts and close them with tv_close_district. Then I click history row 0. Waiting only for rv_district to fill could pass on the old list, so I wait until the first row reads 黄浦区 before picking. The picked district's city must be 上海市. In a second fresh activity I click tv_loc_city, wait for districts, pick the first one, and expect 杭州市, which is what the test server probably reports as the location.

I add two helpers. openForDistricts builds the activity with the extra and waits for the main list. pickFirstDistrict clicks the first district, asserts the activity is finishing, and reads the result intent. These need Intent, RuntimeEnvironment and Collections imports. The existing test that checks a picked city against the history stays as it is. Other test files are being tightened in the same pass, but they are separate from this behaviour.